The image-loading loop in ImageLoadTask uses placeholder local names like str, d and message1. These make the code hard to read and review. The loop should be renamed so each variable says what it holds, with the loop's behaviour left exactly as it is.

Inside the try block, ImageLoadTask reads each URL from imgUrls into a local called str and skips it when it is empty. For non-empty URLs it opens an HttpURLConnection and builds a BitmapDrawable named d from the input stream. When d is non-null, it blanks that entry so later passes only retry failures. It then sends a Message named message1 with what set to 1 to container.handler. The names str, d and message1 say nothing about their purpose. I will rename them to imgUrl, drawable and imageMessage.

This is a pure rename. The URL is still built from imgUrls.get(j) rather than from the new local, and I am leaving that as is rather than widening the scope. The null check, the blanking with imgUrls.set(j, ""), the message fields and the 100 ms sleep all stay the same. No test needs to change; existing behaviour should simply still compile and pass.